The container classes call the shared property, attribute and wire services by different names. The web container uses one set of names, the scratch view and date/time view another, the image container a third. Code that should read alike does not, and a file written against one naming breaks against the others. The web container should use the same names as the rest of the container family for registering and reading properties and for notifying the wire on refresh. Its behaviour stays the same: the same four properties with the same access modes and defaults, and the same page clearing on refresh.

Right now the web container registers its properties through `propertyRegistry.register(...)` and reads them with `propertyRegistry.getBooleanValue(...)`. The four properties are read-only `cangoback` and `cangoforward`, each backed by a `UiThreadTask` that queries the WebView history, plus read-write `transparent` and `scrollenabled`, all with a default of false. In `refreshDataSource` it loads "about:blank" and then calls `getWire().onContainerRefreshed(this)`. The other containers are moving to a single vocabulary. That is `propertyManager.addProperty`, `getBoolean`, `getAttributeManager().getString`, and wire methods such as `scheduleLayout`, `queueLayout` and `loadContainer`. This class is the one still on the registry-style names. `DashboardContainer` extends it and uses `propertyRegistry` too, so both need to move together.

I'm renaming the calls in place rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and that is the problem being fixed. The property-manager field on the base class is probably already exposed as `propertyManager`, since sibling classes use it directly. I still need to confirm that `addProperty` and `getBoolean` have the same semantics as the old pair, above all that `getBoolean` returns the registered default when no attribute is set. The refresh notification becomes `getWire().unloadContainers(this)`. I need to check that it still does what the old refresh hook did for a single container, because the comment in `refreshDataSource` says the wire should hear about the refresh after the page is cleared. The call order stays the same: blank the page first, then notify the wire.

Nothing else in the class changes. The `scrollenabled` attribute logic for locking touches is untouched, and so are the zoom settings and the transparent-background branch. A test should check the following. All four properties are still registered with their access modes and false defaults. `transparent` set to true still gives a fully transparent background. A refresh still loads "about:blank" before notifying the wire. `DashboardContainer` still gets the base properties plus its own `dashboardname`.